When loading songs from the Android MediaStore, the cursor is closed only if the reading code finishes normally. If an exception happens while rows are read, the cursor leaks. The cursor should always be closed, whatever happens during the read.

In the suspend lambda in m51, getBaseSongsByAndroidMediaStore takes a context and checks its cursor for null. It then reads rows into songs, or logs under "MusicRepo" when the cursor is null or moveToFirst fails. After that it closes the cursor if it is non-null and returns the list. The close sits after all that logic as plain sequential code, so any exception thrown during row reading skips the close. That could be a column lookup problem, a bad value, or a cancellation. The cursor stays open until the GC finalizer complains.

I'll wrap everything from the null check through the branches in a try and move the existing null-guarded close into a finally. I'm not using a Kotlin-style use or a restructured early return. The try/finally keeps the current branches, logging and return of songs unchanged, and it still handles the null cursor. A test should force an exception while rows are read and check that close is called. It should also check that the null and empty cursor paths still log and return the list.